On the order details screen, tapping a bottom button before the order details have finished loading can crash the app. This happens for the logistics, associated-order and mark-invalid actions. Separately, confirming arrival from the dialog can submit a note left over from an earlier interaction. The bottom buttons should do nothing until the order data is available, and arrival confirmation should start without a stale note.

In the bottom-left and bottom-right click handlers, the STATUSCODE_Nothing, STATUSCODE_Relation and STATUSCODE_Transport cases call detailBean.getSid() directly to build the Intent. setOrderDisable does the same when it posts the disable request. detailBean is probably filled in when the detail request returns, so a tap before that, or after a failed load, dereferences null. I'll add a null check at the top of each of those cases that breaks out of the switch, and an early return in setOrderDisable placed before mLoadingDialog.show(), so no loading dialog is left spinning. Disabling the buttons until load completes is an alternative, but it means tracking state across several views. The local guard is smaller and matches how these handlers are laid out. The other status cases and other uses of detailBean in the file still need a look for the same pattern.

For arrival, the dialog's confirm listener calls setArrival(), which probably reads the note field. I'll clear note to null right before that call so an old value from a previous flow isn't sent. A test should cover each of those bottom-button taps with a null detailBean and expect no crash and no navigation. It should also check that confirming arrival sends no note.